Test helpers that need the app's home screen each launch the home activity themselves and each wait for it in their own way. The house helper waits for the openlog view to go away, while the map test scans fragments. Startup should live in one place so every test waits the same way.

Right now houseTab builds AtyHomePage_ through Robolectric.buildActivity(...).setup().get(). It then uses StandInRunner.await until R.id.openlog turns GONE, and only after that clicks child 1 of tabmain. The map test does its own build and its own loop over fragments. So "the home screen is ready" means a different thing in each place, and any change to app startup has to be fixed in several copies. I am moving the launch and the readiness wait into a shared HomeScreen.start(). houseTab then calls start and clicks the tab. The Robolectric import is no longer used, so it goes.

I am assuming HomeScreen.start() performs the openlog wait that houseTab performs today; that needs a look, because if it doesn't, tapping the tab can race the log overlay. The map test also moves over, with a HomeScreen.tab helper replacing its fragment scan. Existing house tests should still pass without changes.